EditorServer is hard to read because local results and callback parameters carry meaningless names. The init paths store the editor's prepare() result in ret2. The picture-change path stores the changeBitmapRes result in ret1, next to an unrelated ret. The compile listener's onCompileError and onCompileProgress overrides take p0–p3. Anyone maintaining the class has to work out what each value means. The names should describe what the values are, with no change in behavior, logging output, return values or the MethodCollector bracketing.

In EditorServer, several init routines share one pattern. They configure the editor, call editor?.prepare(), and keep the result in a local called ret2. Then they return -1 if that value is null or not 0, closing the MethodCollector marker with its matching id first. One of them also logs "initPicture failed, VE Editor prepare failed". Nothing in these paths uses a ret1, so the "2" suffix means nothing to a reader.

The picture-change routine is worse. It stores the result of changeBitmapRes in ret1, falling back to -1 through the elvis operator when editor is null, and logs it with "change picture:". It then computes ret as either play() or ret1, depending on whether ret1 equals 0, and sets ready = ret == 0. Having ret1 and ret side by side suggests a sequence that doesn't exist. They are the resolution-change result and the final outcome.

The compile listener is an anonymous object whose onCompileError(p0, p1, p2, p3) and onCompileProgress(p0) overrides forward straight to the outer listener. The p-names give no hint of an error code, an extra code, a float and a message, or of a progress fraction.

I'm choosing a pure rename rather than restructuring. The repeated prepare check could become a helper, but each site closes a different MethodCollector id and one logs. Folding them together would mix behavior changes into what should be a readability fix. I'll use prepareRet for the prepare results and changeRet for the changeBitmapRes result, keeping ret as the combined outcome. For the callbacks I'll use error, ext, f and msg, and progress. Kotlin allows override parameter names to differ from the supertype's. The only visible effect is a compiler warning on named-argument calls through the supertype, and these callbacks are invoked by the SDK, not by named arguments from our code. I'm not certain error shadows anything in scope, but since these are local parameters, any shadowing affects only the two forwarding lines inside the override.

Edge cases to keep intact: a null editor must still count as failure in every prepare check. The -1 fallback for changeBitmapRes must stay. The log line must print the same value it printed before. The forwarding calls must pass the arguments in the same order, otherwise error and ext could swap silently, since both are Int. Each rename has to be applied consistently within its own scope. The prepare sites are separate methods, so reusing prepareRet in each is fine.

No other file should need to change, because these are locals and override parameters. It's still worth a quick search to confirm nothing refers to them by name, for example through named arguments. The existing tests or a compile are enough to verify this. A useful test pins down that prepare() returning non-zero or a null editor yields -1. It should also pin that a non-zero changeBitmapRes result is returned without calling play() and leaves ready false, and that onCompileError forwards all four values in order.